When the native library fails to load during SpeechManager startup, the failure is reported once. A second startUp call does not try the load again and does not report the failure again. An app whose library loader refuses, or whose load fails for a passing reason, cannot recover without restarting the process. A failed load should leave the manager able to retry, and every attempt should report the error.

On a failed load, SpeechManager's onLoadFinished forwards the failure to the delegate. It leaves mContext set, and LoadTask probably checks that context to decide whether startup is already under way or done. So a second startUp after a refused load probably never reaches the loader again and never reports 20003 a second time. The smallest fix is to clear mContext in the failure branch, before the delegate is told. Any later startUp then passes LoadTask's check the same way a first call does. I prefer this to adding a separate "loaded" flag, because the context is already what gates a fresh start, and a second piece of state could drift out of step with it. The success path stays untouched.

The test has to force a refusal. I will install a LibraryLoaderManager adapter that returns false for every name, call startUp twice, and expect {0, 20003} both times. The adapter must be reset to null in a finally block so other tests are not affected. There is a catch: jni.CommonInterface may already be loaded in the shared sandbox, in which case the loader adapter would never be consulted. So the test uses its own Config with com.tencent.ai.sdk.control added to instrumentedPackages. That extra package gives it a separate sandbox, and the class loads again through the app's loader.